The data binding mapper in the file gadget module gets its layout IDs from the `LayoutIds` holder in `app.ui.drawable`. The rest of the module is dropping these per-type holder classes and moving to the app's own generated `R` class under `com.batch.clean.jisu`. Once the holder is gone, the mapper is the piece that breaks. It would fail to compile, or it would register IDs that no longer match the layouts the views inflate. In both cases binding lookups fail. The mapper should resolve every one of its nine layouts through the app's resource class, just like the adapters, dialogs and fragments around it.

Today `DataBinderMapperImpl` keeps two tables keyed on layout resource IDs, and both take their values from `LayoutIds`. The `layoutCodes` SparseIntArray maps each layout ID to an internal constant such as `LAYOUT_ACTIVITYDUPLICATEFILE`. The `sKeys` HashMap maps a tag string like "layout/activity_duplicate_file_0" back to the layout ID. There are nine entries in each: activity_duplicate_file, activity_empty_file, activity_search, dialog_duplicate_file_scan, dialog_loading, fragment_file_clean, item_duplicate_file, item_file_detail and item_search_file.

The other classes in this module are switching at the same moment. `DuplicateFileAdapter`, `SearchFileAdapter`, `FileCleanFragment`, `LoadingDialog` and `ScanProgressDialog` now inflate through `R.layout.*`, `R.id.*`, `R.string.*` and `R.style.*` from `com.batch.clean.jisu.R`. The adapters and the fragment also import binding classes from `app.file.gadget.core.binding`, which is the package this mapper already imports its binding classes from. Binding inflation matches whatever ID the caller passes, such as `DataBindingUtil.inflate(..., R.layout.fragment_file_clean, ...)`, against the keys in `layoutCodes`. If the mapper stays on `LayoutIds` after the holder is removed, it does not compile. If it somehow survived with stale values, the caller's ID would miss the table and the binding would come back wrong or null. The mapper has to use the same source of IDs as its callers.

The fix is to import `com.batch.clean.jisu.R` in place of `app.ui.drawable.LayoutIds` and read every entry as `R.layout.<name>`, keeping the layout names, the tag strings and the `LAYOUT_*` constants as they are. I thought about keeping `LayoutIds` as a thin alias that forwards to `R.layout`. That would leave a second indirection that the surrounding classes have just dropped, and the two could drift apart again. Using `R` directly matches the rest of the module and matches how data binding mappers normally reference layouts. I also keep the table sizes of nine, since the set of layouts does not change.

One detail needs care: the `sKeys` tag strings must keep their exact text, including the `_0` suffix. They are compared against the tag the binding writes on the root view, so only the integer value changes. Each `R.layout` name also has to exist in the app's resources under the same spelling. I expect the build to catch any mismatch, but I should confirm that all nine layouts are present in the app module and not only in some other resource set. `DrawableIds` is still imported by `DuplicateFileAdapter` and is not part of this move. I leave it alone here, although it probably needs a later look.

Beyond this file, the binding classes the mapper instantiates must be in `app.file.gadget.core.binding`. The adapters already assume this now, so anything still importing from `app.clean.files.core.databinding` or `app.databinding` needs checking. Whatever other code referenced `LayoutIds` also needs updating before the holder can be deleted.

A test should inflate each of the nine layouts through `DataBindingUtil` with its `R.layout` ID and assert that the correct binding type comes back and is not null. It should also check that `getLayoutId` with each tag string returns the same integer as `R.layout` for that name. That ties both tables to the app's resource IDs.